When an Origo provider call fails with an exception that carries no message, the app crashes. It does not get an error through the provider's error callback. The failure paths for the app-name check, the reader PSN lookup and issuance-token redemption all assume a message is present. A failed call with a null message should still reach the error callback, with the mapped error code and an empty message string. Callers can then handle the failure as they do any other error.

Right now each failure branch in the provider code maps the status code to an OrigoMobileKeysApiErrorCode and forwards the exception message to the error callback with a not-null assertion. This happens in OrigoDataProvider's app-name path, in ResponseWriter for reader PSNs and in ProvisionResponseHandler for issuance-token redemption. When OrigoApiClient hands on a failed call whose exception has no message, that assertion throws. The caller then gets a NullPointerException instead of an onError call. Error handling breaks in exactly the case where it is needed.

The signature of onError takes a non-null message, so I am keeping the signature and passing an empty string when the message is null. Making the parameter nullable would push null checks onto every implementer of ErrorCallback for no gain. Skipping the callback would lose the error code. The same assertion pattern appears in the three handlers, so all three need the same fallback. Any other handler that forwards a message the same way probably still needs a look.

The test should drive a response adapter directly, as OrigoApiClient would on a failed call. It passes a -1 status and null for both the response and the message. It checks two things: the callback fires with INTERNAL_ERROR, which is what I expect -1 to map to, and the message arrives as "". I'll also extend the class comment so it says the provider calls report failures through their error callback.